Class-wise attendance has several gaps. The sync button cannot be reached because the toolbar is hidden. Even when a sync does run, a second sync in the same visit sends nothing. The "order by" dropdown does nothing when an item is picked. The present, absent and total counts do not change as rows are marked, and the marks are not kept until the next sync. Coming back from a student's screen resets the date to today and loses the list. Teachers need to see the list they were marking and be able to sync it.

Today the fragment builds a single OneTimeWorkRequest for AttendanceSyncWorker, with a connected-network constraint, when the fragment is created. workInfo lazily watches that request's id. syncAttendance enqueues the request when the state is neither RUNNING nor ENQUEUED, and a null value passes that check. The trouble is that a request that has already run does not run again. Once the first sync finishes, every later tap in the same visit tries to enqueue the same finished request, and nothing is sent. On top of that, onCreateView sets the toolbar to GONE, so the menu that calls syncAttendance cannot be reached at all.

I want each sync to get a fresh request, with its own workInfo tied to that request's id. The simplest way is an inner Sync class that holds a request and its LiveData, plus a var for the last sync. Before enqueuing I replace it when the last one's state is finished or unknown (isFinished != false). The existing RUNNING/ENQUEUED check then applies to whichever sync is current. I could instead make the request a var and turn workInfo into a getter, which is what I'm doing in MarkEntryFragmentNew. Keeping the request and its LiveData together makes it harder to watch one id while enqueuing another. The lazy workManager stays as it is, since requireContext() only works once the fragment is attached. I still need to check whether anything observes workInfo, because that decides whether its value ever becomes known between taps. Showing the toolbar is just a matter of no longer setting it to GONE.

Totals are computed only in StudentListObserver when the list arrives, so marking a row leaves them stale. The rows are also only written through insertMemberAttendance at load time. I'll move the display into showStudents on the fragment: it sets the items, attaches the adapter, calls setLoading and then showTotals. showTotals counts attendance null, 0, 1 or 3 as present, so late counts as present, and absent is the total minus present. students probably holds untyped items, so showTotals casts each one to StudentListResModel. StudentListObserver will call showStudents after inserting the rows. A RowChangeObserver registered on the adapter reacts to onItemRangeChanged by refreshing the totals and calling saveMemberAttendance, so each mark is kept until synced. This relies on the row click path notifying an item change, which I should confirm in the adapter.

Returning from a student's screen recreates the view. onCreateView overwrites selectedDate with today's date and shows it in tvDate, while students still holds the rows and hasLoaded is still true. I'll capture selectedDate before it is overwritten. When hasLoaded is set, I restore that date, redraw tvDate in the same format and call showStudents. Without this, the rows on screen and the date they are saved under would disagree. If nothing was loaded, the date stays today, as before.

The order-by dropdown's item listener is an empty lambda. Passing the position to adapter.sortItems is enough, provided sortItems handles the positions the dropdown offers. I'll check how it maps them.

Tests should cover the following. A second sync in the same visit, after new marks and a server outage, actually sends. With nothing pending, the "Everything is already synced with the server" snackbar still shows. Marking a row late or on leave updates the present, absent and total counts right away. Going to a student's screen and back keeps both the rows and the chosen date, rather than today's. Picking an order-by entry reorders the rows. The sync item is reachable from the toolbar.